GoodsInfoActivity crashes when the jump params carry an inventory list that is present but empty. Building the save-inventory request and reading the protocol number both assume the list has a first entry. An empty list should be treated like a missing one, not abort the screen.

Two places read the first element of `inventoryInfoBean` from the jump params with `?.get(0)`. One is the block that fills the storage, dealer and model fallbacks when `mSelectedBean` is set, and the other is `getProtocolNum()`. The safe call only protects against a null list. If the list exists but is empty, `get(0)` throws an index exception. Both call sites already cope with a null bean: the first falls back to `""` through `bean?.storageId ?: ""`, and `getProtocolNum` is documented to return null. So the cleanest fix is `getOrNull(0)`. It folds the empty case into the null path the code already handles, and adding explicit `isNotEmpty()` checks would only duplicate that logic.

After the fix, an empty list behaves exactly like a null one. The storage, dealer and model fields fall back to `""` unless `mSelectedBean` supplies a value, and the protocol number comes back null. A test should pass an empty list and check that no exception is thrown. It should also check those fallback values and that a non-empty list still uses its first entry.